The code in PaymentObserver that writes a decoded PDF page to a file manages its FileOutputStream with a manual try/finally close. This is verbose, and it is easy to get wrong when someone edits it later. The file-writing behavior should stay the same, with cleaner resource handling.

Right now PaymentObserver splits paperFirstPage on a comma and Base64-decodes the second element. It then opens a FileOutputStream on the file without appending, writes the bytes, flushes, and closes the stream in a finally block. All of this sits inside an outer catch of Exception that logs the failure. The close is correct but clumsy. There is also a subtle flaw: if write throws and close throws as well, the exception from close replaces the original one. I am switching to try-with-resources. It closes the stream on every path, and it keeps a close failure as a suppressed exception rather than letting it hide the real error.

The outer catch still handles everything, so no call site has to change. I am keeping the explicit flush. It is harmless before close, and dropping it gains nothing here. A test should check that the file ends up containing exactly the decoded bytes. It should also check that a write failure is still caught and logged.